SubscriptionChecker no longer builds. It still imports ErrorLogger from an old, unclear package, R4, and still reads the billing processor through the short field BillingBlock.bp. Both have moved, so subscription checks at startup cannot compile until the class follows the new names.

Today SubscriptionChecker gets ErrorLogger through the import R4.ErrorLogger. Both checkSubscription and verifyPurchases fetch the shared BillingManager from BillingBlock.bp. From there they look up purchase details in subscriptionsCache or load owned purchases. BillingBlock now exposes the processor as billingProcessor, which WeatherStore also reads, and ErrorLogger is being placed in app.logging. So the old references break the build. The fix is purely mechanical: point the import at app.logging.ErrorLogger and read BillingBlock.billingProcessor in both methods. The logic stays as it is.

Keeping a bp alias on BillingBlock would only preserve the unclear name alongside the new one, so I won't add it. I still need to search the rest of the project for other uses of bp or R4.ErrorLogger. A build that compiles is the real check. A test should confirm that verifyPurchases still goes through the processor that BillingBlock.onCreate creates.